The palette class used by the metafile renderer is hard to read and review. Its constructor and its methods for looking up an index, finding the nearest color, resizing, and setting entries from WMF record words all use one- and two-letter names such as `ai`, `i`, `j`, `k`, `l1` and `j2`. A reader cannot tell which value is a record offset, a start index, a count or a color channel. I want the class to read clearly, in line with the naming cleanup going on in the device-context and metafile classes, while playback behaves exactly as it does today.

WinPalette has a constructor and five methods that are hard to follow. The constructor takes a word array and an offset. It reads a version from the low 16 bits and an entry count from the high 16 bits of the word at that offset. It clamps the count to the words that remain and copies the entries. paletteIndex masks its argument to 16 bits and uses that as an index, falling back to 0 when the index is out of range. paletteRGB splits a COLORREF into its low, middle and high bytes, then searches for the entry with the smallest sum of absolute channel differences. resize rejects counts below 0 or above 0xffff, then copies what fits into a new array. setEntries reads a start and count from words 1 and 2 and entries from word 3 on. setEntries16 packs start and count into word 0. The logic is fine; the problem is that every value is a bare letter.

The work is a rename only. The names should say what each value is. The array becomes words, since these are record payloads. The constructor offset, the start and count in the setters, color, index, minDistance and nearest in the lookups, and resized in resize all get real names too. The channel bytes become red, green and blue, with entry-prefixed forms for the palette side. The low byte is red in a COLORREF, so those names match the format. Loop counters take the plain name i, but only where nothing else already uses it.

I thought about going further while I'm in here. I could fold the repeated distance expression into a local, or drop the `< 0` checks after `& 0xff`, which can never fire. I'm leaving both alone. Mixing structural edits into a rename makes it much harder to confirm that nothing changed. The masks, the starting minimum of 0xfffffff and the strict less-than that keeps the first of several equally near entries all stay exactly as they are.

A few edge cases have to survive as they are. An empty or missing entries array makes paletteIndex return 0 and paletteRGB return the color masked to 24 bits. The constructor's count clamp can go to zero or below, which leaves entries null. setEntries bails out on a negative start, and both setters stop at whichever bound comes first: count, entries length or words length. The high-word count in setEntries16 and the constructor is still computed with a signed right shift of the masked value. I keep that expression unchanged rather than tidying it.

Nothing outside this class depends on parameter names, so its callers need no change. The field names entries, entryCount, version and realized stay as they are. The same cleanup is happening elsewhere at the same time. WinHDC is getting named constants for path state and background mode, and getPallet and getCurrentPosi are being renamed to getPalette and getCurrentPosition. The metafile readers that call those need updating, but that is separate from this class.

A test should pin down the current behavior so the rename can be shown to preserve it. It should build a palette from a word array with a nonzero offset and a header count larger than the remaining words, and check the clamped entryCount and the copied entries. paletteRGB should return the nearest entry, including the first-wins rule on ties, and should pass colors through when there are no entries. resize should be checked at -1, 0 and 0x10000, and while growing and shrinking. setEntries and setEntries16 should each be checked with short arrays and with writes that run past the end of the palette.